The service helpers in ServiceUtil call their parameter `to` everywhere. In startServiceByName, stopServiceByName and bindServiceByName it holds a fully qualified class name. In startService, stopService and bindService it holds a Class object. The same vague name covers two different kinds of value, so the signatures and IDE hints say nothing about what to pass. Callers have to read the method bodies to find out. The parameters should say what they hold. Behaviour, method names and signatures stay exactly as they are.

Right now every public method in ServiceUtil takes a parameter called `to`. The by-name variants pass it to Class.forName and then hand the loaded class to startService, stopService or bindService. The class-based variants pass it straight into new Intent(AppContext.getContext(), to). The name probably echoes the idea of an Intent target, but it tells a reader nothing about whether the value is a string or a class. The doc comments don't help: on the by-name methods they describe only how errors are handled, and on the others they are short Chinese labels.

I'm naming the String parameters `className` and the Class<?> parameters `serviceClass`. Using one name for both would blur the same distinction all over again. I'm leaving the local `cls` alone. Its scope is tiny and it already reads as "the loaded class", so touching it adds churn for no gain. Parameter names in Java are not part of the call-site contract, so positional callers don't change. Nothing is overloaded or overridden here either, so no other file needs to change for this class. Several other files have similarly vague local and parameter names, such as `permision`, `p` and `b`. They are getting the same treatment alongside this, and each rename stays within its own scope.

There is no behavioural edge case, because every expression keeps its meaning. The swallowed-exception behaviour in the by-name methods also stays as it is. A test only needs to confirm that the project compiles and that the start, stop and bind helpers still build an Intent for the given class. It should also confirm that stopServiceByName still returns false for an unknown class name.